The test helpers are copied across the test suite. Several test classes each carry their own private way of reading a TextView's text by id. The abstract AppTest base class, MatchmakingTest and the LaunchApp runner each repeat the same unchecked cast and build call to start the activity an intent names. These copies can drift apart. I want one shared implementation of each, so every test reads text and opens screens the same way.

Right now AppTest.followNextScreen takes the next started intent and resolves its component class with Class.forName under an unchecked cast. It then builds and sets up an ActivityController itself. MatchmakingTest.follow and the loop in LaunchApp do exactly the same. Host already owns the emulation of the activity manager through putBehind. So I am putting the build step there as well, as one static method that returns the set-up controller. All three callers then go through it. The alternative was a helper on AppTest, but LaunchApp is not an AppTest, so Host is the right home. This way LaunchApp can drop its own Robolectric import.

For text, CommunityFragmentTest, LobbyActivityTest, ChooseSquadFragmentTest and MatchTest each define a text helper. I am moving a protected static text(View, int) into AppTest, plus an Activity overload that goes through the decor view. That overload covers MatchTest's GameActivity callers. ChooseSquadFragmentTest keeps its Dialog overload, which probably should still resolve cleanly next to the inherited ones. MatchmakingTest's WaitingDialog title lookup passes the dialog window's decor view. Behaviour shouldn't change, so the existing tests passing is the check.